The test suites are full of magic values and cryptic names. The no-place sentinel appears as a literal -1, the permission request code as a bare 100, and the activity variable is just `a`. These should use the app's own named values and readable names. That way the tests keep matching the production code if those values change, and stay easy to read.

In MapRulesTest, argumentsDefaultToNoPlace checks that MapFragmentArgs defaults placeId to a literal -1, both from the constructor and from an empty Bundle. The app already defines INVALID_ID in com.caldetor.castleway as the "no place" value. The test duplicates that number, so it would go stale if the sentinel ever changed. It also hides what the check means. I'll import INVALID_ID and assert against it in both default cases. The round-trip assertion with 7 stays as it is, because that value is just arbitrary test data.

The same cleanup runs through the sibling test files. AppLauncher passes 100 to onRequestPermissionsResult, and that should become MapFragment.REQUEST_CODE so it tracks whatever the fragment actually requests. In MapScreenTest I'll rename the `a` field to `activity`. DetailScreenTest declares adsShown twice as a local function, so I'll hoist it into one private helper. None of this should change test behaviour. The assertions stay the same and only their expressions become clearer.